On the weather city management screen, tapping the "添加" (add) button does nothing, so users have no way to reach the region list to add a new city. Tapping it should open the region picker, the same screen the city tests used to open directly. The test should then reach the region list through the real button rather than by opening the picker on its own.

The binding for the city manage fragment already declares an onclickAdd variable, and executeBindings reads it into a local. The local is never applied to any view, though. The binding only keeps the root view group, and mapBindings is sized for four views, so the TextView holding "添加" at index 4 is never captured. The fragment also never sets onclickAdd. Those two gaps together are why the button is dead. The fix has two parts. In the binding, I grow the mapBindings count to five, keep the TextView at bindings[4] as mboundView4, clear its tag, and call setOnClickListener(onclickAdd) when the dirty bits under mask 0x9 are set. I still need to check that 0x9 matches onclickAdd's flag plus the invalidate-all bit. In the fragment, I assign onclickAdd a listener that calls showInterstitialAd("inter_ad_rotate", OpenPrepoCityAction(this)). That way the region list opens behind the ad flow, as other navigation probably does.

For the test, I open WeatherCityManageFragment and find the single view whose text is "添加", then click it and idle. After that, I take the next host's WeatherPrepoCityFragment. This pins down that the button exists exactly once and actually navigates to a region list showing 北京市, 上海市 and 广东省.